Several things go wrong on the in-progress order map screen. The phone button starts a call immediately, which needs the call permission, and it still fires when no number has loaded yet. The order total drops the cents of the work fee, so 300.8 + 20 + 100 shows "420" instead of "420.8". After a thank-you fee is added, the order reload asks for a changed order key, so the screen does not refresh properly. The first location fix stops the map's location client rather than its own. All four should behave correctly.

Four separate faults sit in this activity, and I want to fix them together because each one is small. The phone button builds an ACTION_CALL intent from `phone`. That dials at once and needs the CALL_PHONE permission. `phone` is filled only by the status response, so a tap before that response arrives uses an empty or null number. I'll switch to ACTION_DIAL, which opens the dialer and needs no runtime permission. I'll also return early when `phone` is empty, so nothing launches before the data is there.

The total in `mtv_money` casts only `getWork_fee()` to int and then adds the traffic fee and the red envelope. The fraction of the work fee is lost: 300.8, 20 and 100 display "420". The other two fees are not cast, so they must already be whole-number values, since the sum is passed to Integer.toString, which takes an int. Casting all three to int would hide the problem, not fix it. Adding raw doubles risks output like "420.79999". So I'll wrap each value with BigDecimal.valueOf, add them, then call stripTrailingZeros and toPlainString. That gives "420.8" for the example and plain "420" when the sum is whole. toPlainString also avoids scientific notation for round values. This needs the BigDecimal import.

After a successful thank-you fee, the code reloads with `requestBossBillStatus(alc + ".4")`. The suffix changes the identifier the request sends. It is probably why the screen fails to refresh with the new fee. I'll pass `alc` unchanged, the same value the rest of the flow uses. I still need to check what the other callers of `requestBossBillStatus` pass, to be sure plain `alc` is the expected form.

The location problem comes from `initMap` replacing `mLocationClient` with a new LocationClient for the map. Any client created earlier is lost at that point. When the first fix arrives, MyLocationListener stops whatever `mLocationClient` holds. Once `initMap` has run, that is the map's client, not the one the listener is registered on. I'll keep the earlier client in a new field, `mFirstLocationClient`, assigned just before the replacement in `initMap`. The listener will then stop that client.

Two separate fields are clearer than trying to reuse one client. The map wants continuous updates, while the first lookup should end after one fix. `onDestroy` also has to stop both clients. It should unregister `mBDLocationListener` from the first client, which is probably where that listener is registered. That still needs a look against where registration happens.

The ordering needs checking. `mFirstLocationClient` is only set inside `initMap`. A fix arriving before that, or an `onDestroy` where the earlier client was never created, would find the field null.

Tests should cover these points:
- The fee total for 300.8, 20 and 100 is "420.8", and a whole-number sum has no trailing ".0".
- The phone button starts a dial intent when a number exists and does nothing when `phone` is empty.
- The reload after adding a thank-you fee sends `alc` without the suffix.
- The first fix stops the earlier client while the map's client keeps running.